Placing a pay order crashes when the server returns code 200 with null data, and it also crashes when the caller passes no callback. The game should get a clean failure whenever no order is placed, and a missing callback should be tolerated rather than throwing a NullPointerException.

In PayUtil's response handler, a code 200 result reads `result.optJSONObject("data")` and calls `optString` on it straight away. If the server sends null data, `obj` is null and this throws a NullPointerException. Whenever a callback is needed, the handler also calls `callback.onInitSuccess` or `onInitFail` without checking it, so `dowork(ctx, null)` crashes. I will guard `obj`, so that both `orderId` and `rs_json` fall back to null. That sends a data-less reply down the existing path: `onInitFail` with code 5, "下单失败". I will keep storing the order id on the model before any callback check, then return early when the callback is null, and make the non-200 branch depend on a non-null callback. I do not want to add a separate error branch for missing data, because the null-orderId failure already covers it.

Related work goes with this. NetUtil should report an offline state to the callback as a failure. GuoPanSdk's `onInitFail` should pass the failure to the game's pay listener. The tests should pin down several things: a notice URL, with no order_id, yields "fail 5". An install URL, probably returning null data, yields "fail 5" too. A null callback does not crash. A refused order reaches the game as 403.